After saving tags in the editor, the header at the top of the screen still shows the title, artist and file path from when the song was opened. It only catches up once the user leaves and opens the song again. Because of that, a successful save looks as if it did nothing, and any renamed path or changed title stays hidden. The header should refresh after each write and show what was actually saved, without disturbing the fields being edited.

When tags load, TaskContinuation fills the field values and computes the common cover. It then loops over a compareAndSet on viewModel.state, putting in a copy of EditorState2 with the title and artist. The title is the album when mode is 2. The copy also carries the path of the single file (its readable path if there is one) and its formatted bitrate. All of this is inline in the load step, so nothing else can rebuild the header from freshly read tags.

I'll move the cover and header computation into a companion function, showHeader, that takes the view model, a TagDataSet and the file list. It returns the shared cover when its compareAndSet succeeds. The load path then calls it and sets cover and hasCover from the result. The preference_automatic_lookup check and saveTags stay as they are. A companion function fits better than a method on the view model because the state-copy logic already lives here. A second caller, a task that follows ProgressNotifier's write changes, can reread the editor's paths on IO and call showHeader without touching fieldValues. That keeps the user's edits. The CAS loop retries against concurrent state updates, so the refresh won't clobber other state changes.

Edge cases: the follower should skip the refresh when any read fails or no files come back, so it never shows a half-read header. With several files, path and bitrate stay empty because singleOrNull gives null. A test should save a new title through the system write request and check that the header then shows the saved title and path without reopening the song.